The start-up test that checks the first-launch date is written only once advances time through a Robolectric clock-shadowing call and a java.time duration. It should not depend on either. The test should still show that a second application start leaves the stored date alone. Related test files should also be tidied.

Right now firstLaunchDateIsStoredOnce reads FIRST_LAUNCH_DATE and checks it against new Date() plus THREE_DAYS. It then calls ShadowSystemClock.advanceBy(Duration.ofHours(5)), re-runs the application's onCreate and asserts the value did not change. The expected value comes from the real wall clock through new Date(). So shifting Robolectric's shadowed clock probably does not show whether a second onCreate would write a fresh value. The call also ties the test to a Robolectric API and to java.time, which may not suit the project's setup. I'll replace it with a plain Thread.sleep(5) and declare InterruptedException on the test.

The sleep only has to let the real clock move a few milliseconds. Then a wrongful re-store would most likely give a different long, and assertEquals would catch it. Both old imports go away. While I'm in the tests, I'll swap fully qualified names like android.app.Dialog, Toolbar, TextView and ViewGroup for imports. I'll also drop the unused assertTrue import in PlaylistsTest.